Concurrent REST calls made through the shared async HTTP client in TalvelixRestClient sometimes fail at random with "Connection has been shut down". This happens when several requests are in flight at the same time. Each request should keep its own connection state so parallel calls no longer disturb one another. Unrelated requests should stop failing for no visible reason.

Right now TalvelixRestClient holds one static AsyncHttpClient, and every request it sends runs against that client's single shared HttpContext. HttpClient stores the connection a call is using in the context it runs in. When all calls share one context, one call can pick up another call's connection. If that connection has already been released in the meantime, the call fails with "Connection has been shut down". Requests often overlap here, so the failure is intermittent and looks random.

The fix I want is a per-call context that still inherits from the shared one. That way cookie stores, auth state and any other attributes the client sets on its context stay visible to every call. I'll subclass AsyncHttpClient inline and override newAsyncHttpRequest so it wraps the incoming httpContext in a new BasicHttpContext before delegating to super. Everything else keeps going through the library's normal path. Creating a fresh empty context instead would lose the shared attributes. Adding locking around requests would throw away the concurrency. The SyncHttpClient sClient stays as it is. Whether it needs the same treatment is worth a look, though it is probably less exposed. A test should fire several overlapping requests through the client and check that they all finish without the shutdown error, and that cookies set through the shared context still reach each request.